The location modal in the booking header lists past locations oldest first. Users want to pick from places they stayed at recently, so the most recent booking locations should appear at the top. Cancelled and unconfirmed bookings should still be left out.

Today the presenter merges `pastBookings` with the optional `currentBooking` and drops cancelled and unconfirmed ones. It then sorts the rest by `startDate` ascending before passing them to `provider.toBookingLocations`. After that, `BookingHeaderLocationModalDataProvider.distinctLocations` removes duplicate locations. The oldest stay ends up first, which is the wrong way round for a header that should surface where the user has been lately. Sorting by `startDate` in descending order fixes that. The comment should also say "newest first" so it matches the code.

The ordering also matters for de-duplication. If `distinctLocations` keeps the first occurrence of each location, which it probably does but I still need to check, then a place visited several times will now be shown at its latest date rather than its earliest. Bookings with equal start dates keep their relative order, since the sort is stable. A test should feed in several bookings, including a cancelled one, an unconfirmed one, a current one and a repeated location, and check that the result comes out newest first with the excluded bookings missing.